The gallery screen's activity reads as if nobody had tidied it: it casts the results of findViewById, builds strings with StringBuilder chains, spells out fully qualified names for types it already imports, and ends void methods with a bare return. It also makes getString calls whose results are thrown away, and it holds the content activity class in an Object. This clutter makes the wallpaper, share and layout paths hard to review. I want the file rewritten in idiomatic modern Java so it is shorter and clearer, with every user-visible behaviour left exactly as it is.

The gallery activity works, but much of its body is noise. The thumbnail, recycler and ad-layout lookups all cast the result of findViewById. copyAssetToFile declares its locals first and assigns them later. It keeps a separate inputstream variable, reads into a long that then has to be cast back to int, and copies with a for loop whose body is empty. getPhotoPath and the share path build strings through StringBuilder append chains. onCreateContextMenu and the dialog listener use fully qualified android.view and android.content names even though ContextMenu and DialogInterface are already used unqualified in the same signatures. The content activity class comes back from Class.forName as an Object and is cast to a raw Class at the Intent constructor.

The worst of it is getString(R.string.Gallery215594_activity_title). It is called three times in the wallpaper and chooser flows and once more in the content activity, and its result is thrown away each time. A reader has to stop and ask whether the call was meant to feed a toast or a title. As far as I can tell, getString only reads a resource and does nothing else. The calls have no effect, so they go. The wallpaperPending flag and the setStream calls beside them stay as they are.

I'm choosing plain simplification over anything bigger, such as pulling the copy loop into a shared helper or reworking the wallpaper fallback. The goal is readability with no change in behaviour, so each edit has to be locally equivalent. The findViewById casts can be dropped because the generic findViewById infers the target type. That includes the AdHelper.showBanner calls, which probably take a LinearLayout; I still need to check that the support library in use provides the generic overload. The copy becomes a while loop over an int count, which matches what InputStream.read(byte[]) returns, so the narrowing cast disappears. The StringBuilder chains become ordinary concatenation, which gives the same strings. The class lookup becomes a Class<?>, which fits the Intent constructor without a raw cast. The trailing returns in copyAssetToFile and the layout setup are redundant and go.

The column computation is the one place where I have to read precedence carefully. The current test casts columnCount, the display width and columnWidth each to double. In the rewrite, only the width is cast. The cast applies before the division, so the division still happens in floating point, and columnCount is widened automatically for the comparison. The strict less-than stays, so a column is still added only when integer division dropped a remainder. The empty-entry check in getPhotoPath still returns "" unchanged. The catch and finally handling in copyAssetToFile stays as it is, and so does the rethrow.

The same cleanup should go through the related classes so the codebase reads consistently. In the content activity, that means the diamond operator on the fragment cache HashMap and typed WeakReference lookups with autoboxed keys. It also means dropping the (String) null cast in the query call and the same discarded getString calls. DashboardActivity has a nested block that sets the share item's action flag twice, and an "|| false" that can go. ColumnGridLayoutManager has a stray recycler.getWidth() whose result is unused, and a needless View alias in its layout listener. The remaining findViewById casts are in DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment.

Tests should pin down that behaviour is identical. Copying an asset, including one larger than a single 8 KB buffer, should give a byte-identical file. getPhotoPath should return the prefixed path for a normal entry and "" for an empty one. The share stream Uri should keep the provider prefix followed by the file name. Column counts should match the old results for display widths that divide evenly by the column width and for widths that do not. Setting a wallpaper and tapping a photo to open the content activity should work as before.